Sweeping caches around a chunk, for example with the /lc2h cache sweep command, treats every ChunkCoord key as one world. A sweep near a player therefore also evicts entries from other dimensions that just share chunk numbers outside the kept square. The sweep should only touch entries of the center's own dimension and leave other dimensions' cached chunks alone.

Today evictAroundChunk walks the Caffeine map, or runs removeIf on the fallback map, and removes every ChunkCoord entry whose chunkX or chunkZ lies more than radius from the center. Entries with a key that is not a ChunkCoord are kept. The check never looks at dimension. Until now that barely mattered, because most callers, including the command, built keys with "overworld" hard-coded. Those callers are being changed to carry the real dimension, so a nether sweep would now wipe overworld and end entries outside the kept square, and an overworld sweep would wipe the others. I'll skip any ChunkCoord whose dimension differs from center.dimension(). In the Caffeine loop that is a continue, and in the removeIf predicate it returns false. I use Objects.equals so that a null dimension on either side compares cleanly instead of throwing. I'm not filtering earlier, by dimension-partitioned caches, because the cache is a single generic map and a per-entry check is the smallest change.

The header comment needs updating, since it documents which entries are kept. A negative radius now removes every ChunkCoord entry of the center's dimension only. A test should put entries at the same coordinates in two dimensions, sweep one of them, and check that the other survives in both backends. It should also cover the negative-radius case and a null dimension.